The battle tests mostly reach into internals: they call attacks straight on wrappers, read the client battle manager's fields and fire events by hand. That means they can pass while a player's actual battle goes wrong. Some behaviour has no test at all: the tera button on the battle screen, the refusal messages, supremacy damage buffs 9 and 10, the hazards other than ice spikes, boosters raising attack, and what happens when a battle ends. The end-of-battle cases are PvP and grind top scores, the radio becoming usable again, permission-gated drops, the trainer advancement, raid quest progress and Pickup. I want these behaviours checked by playing battles through console commands and reading what players are told.

Right now most tests build sides with side() and start battles through BattleRegistry.startBattle. Some then drive the fight by hand: hit() calls useAttack and subtracts health, megaEvolve() triggers terastalization, doSwitch() swaps Pokémon, and bc.endTurn() ends a turn. The tera test inspects PokeHardBattleManager.terastalization and canTeraMove() on ClientProxy.battleManager. The radio and raid test writes random UUIDs into that field to check that it gets cleared. The hazard test only confirms that five effect names exist in EffectTypeAdapter.EFFECTS, then exercises Ice Spikes. The booster test compares Abra's special defence with its base stat. None of this goes through the path a player uses: choosing a move on the screen, pressing Tera, switching, or winning a battle and being rewarded.

I'll rewrite these as scripted sessions on the test console and assert on the text each player receives. The console already runs commands as named players, such as "join", "pokegive", "setsupremacy" and "use radio". I'll add a "Name:" prefix so one script can act for several players, and use player actions like attack, switch, tera, teach and hold. For damage I'll add a small lost() helper that pulls the first "X lost N HP" from the output, in place of reading health off wrappers. For scores I'll add score(), which asks TopManager.gatherData for one player's value in a named top. The console also needs to load an advancement file so the Brock trainer battle has something to grant. Its constructor will take the path and the JSON of a "Boulder Badge" advancement triggered by a trainer battle victory against Brock. The console side, meaning the commands, the move list with its "button [Tera]" line, and advancement loading, still needs a look to confirm it supports all of this.

Checking behaviour through output is better than keeping the wrapper calls because the bugs I care about sit between the server and the screen. Examples are a tera button that stays after use, or a message key shown untranslated. So the hazard test now lays all five hazards with their moves, alternates switches with 2 - i % 2, and checks each message and side effect: the burn, the sting, and Speed falling. It also checks that no raw "pokehardmod." key leaks through. supremacyDamageCritAndStabRules keeps its event-level crit checks. I drop its STAB block and the setterastalization line for Di, because the tera test now shows damage doubling through a real attack.

Randomness is the main edge case. Before each pair of compared attacks I reseed RandomHelper.rand, so critical hits and damage rolls match. Equality checks allow a tolerance of 1 for rounding: STAB doubling, and the 1.05 × 0.95 from buffs 10 and 9. The Pickup test retries at most 40 trainer battles until a Potion appears. That keeps it bounded if the seed behaves differently. The grind test first shows that no Tyranitarite drops without permission, then grants pokehard.dropchanse.tier3, and expects a grind score of 2.

Each test uses its own players (Nat, Sam/Bob, Ty/Uz, Hal/Ian, Lee/Mia, Win/Los, Gus, Ash, Ray, Pia). That way parties and scores don't leak between tests that share the static console. The supremacy regen check reads Pikachu's HP from the damage line and expects exactly 100/12 percent of max health back at turn end.

The tests should pin down the following. Tera doubles STAB once, and pressing it again gives the "already used its evolution" refusal. The tera button is gone after use and in raids. The refusal order is no battle, unknown move, then can't mega evolve. Supremacy switch-in stat changes appear in the expected order. Buffs 9 and 10 scale damage. A held booster raises damage for its species. A PvP win scores the pvp top and frees the radio. Brock, but not Misty, grants the advancement. A raid win advances a beat-raid quest to progress 1.